The realizer class that this generic node serializer handles, and the point type it takes, now live in a different package, and the realizer has a clearer name. The serializer still refers to the old names, both in its imports and casts and in the class names it loads by string. It therefore no longer builds. Even if it did, the by-name lookups for the realizer class and for the configuration resolver would fail at run time. The serializer needs to work with the relocated types while writing and reading exactly the same GraphML as before.

Right now the serializer imports CanvasPoint and rv from x.Y and casts every incoming CanvasPoint to rv in writeConfiguration, writeContent and readContent. Its protected helpers writeProperties, writeStyleProperties, readStyleProperties and readUserData, and the private clearStyleProperties, all take an rv. The realizer class is also resolved by name through loadClass("x.Y.rv") and cached in the static realizerClass field. The configuration resolver is loaded the same way, with loadClass("x.r.Y.o.Yt"), and cached in configurationClass. The name rv is unclear. The type it refers to is now app.graph.route.PortRealizer, and CanvasPoint has moved to app.graph.route as well.

There are two separate problems. The imports and casts fail at compile time, so the compiler will point to every one of them. The string literals are different: nothing checks them at build time. The comment on the realizer lookup says a missing class raises NoClassDefFoundError, and that error would only show up on the first serialization. For the same reason I have to update the Yt lookup string to graphml.realizers.serializers.Yt, even though that string looks unrelated to the realizer rename.

The code itself suggests an alternative: replace the loadClass strings with class literals such as PortRealizer.class. That would let the compiler guard against future moves. I am keeping the existing lazy, by-name pattern for now, though. The static caching and the deferred loading may be intentional, for example to avoid pulling in the class until it is needed, and I do not want to change load-time behaviour inside what should be a pure rename. The cast to Yt uses the simple name, so I still need to check that whatever import or package declaration resolves Yt points to the same graphml.realizers.serializers class that the string names. Otherwise the lookup would succeed but the cast would fail.

The change that matters most for other code is the signature of the protected methods. Any subclass that overrides writeProperties, writeStyleProperties, readStyleProperties or readUserData with an rv parameter would stop overriding once the base takes a PortRealizer. If rv is gone entirely, such a subclass fails to compile, which is fine. If some alias remains, the subclass method would silently become an unrelated overload. So I need to search the project for subclasses of this serializer and update their parameter types in the same change.

The serialized format must not move. The attribute name "configuration" stays the same for both writing and reading. The readContent flow stays the same: it clears the previous style properties, then applies the parsed ones and the user data, and a null user-data result leaves the existing data in place. The Yt fallback still applies when setConfiguration rejects a name. Only type names change, so existing GraphML files should load unchanged.

A test should round-trip a PortRealizer through writeContent and readContent and check that the configuration, the style properties and the user data survive. A second test should check that the realizer class resolution returns PortRealizer.class and does not throw, because that is the path the compiler cannot verify. A third test should cover a configuration name that setConfiguration rejects, with a Yt registered in the parse context, so that the by-name loading of graphml.realizers.serializers.Yt runs and the cast succeeds.